Two problems on the home screen's stores list. If a second home screen opens while the first is loading more stores as the user scrolls, the first list silently loses the page it asked for and stops short. Switching tabs while no category is selected crashes instead of leaving the list as it is. Both lists should keep paging correctly, and tab switches should work without a category.

Today `StoresFragment.currentPage` is static, so every instance shares it. The scroll listener sets it just before requesting a page, so that `onSuccess` accepts only the page most recently asked for. `onCreateView` resets it to 1. When a second home screen builds its list, it resets the shared value while the first fragment's later page is still in flight, and the first fragment then rejects that response as stale. I'll make `currentPage` an instance field. Keeping it static and tagging each request with its owner would also work, but it adds bookkeeping for state that belongs to each fragment anyway. With the counter per instance, `fetchStores` also needs to reset it to 1, so that a fresh fetch from a scrolled list is not thrown away by that same check.

The crash happens because `HomeFragment.selectedCategory` can be null, and the attach path in `StoresFragment`, `ProductsFragment.syncCategory` and `LocationFragment.onCategoryChanged` all call `split(":")` on it. A null category should be treated like a ':' value, meaning nothing changes. While I'm in `LocationFragment`, `showStores` also needs to wait when no map exists yet, and the loaded listener should be registered in `a(c_2)` when `onCreateView` got no map. I'll add tests for both cases. The first adds ten far stores, scrolls the first screen's list to the end, opens a second screen and asserts that the first still shows 22 stores. The second clears the category, switches to tab 1 and back to tab 0, and asserts that 12 stores are shown.